Uploading an image from a stream that supports mark but arrives in parts, such as a buffered network stream, gives a wrong stored file size and can fail when the stream is rewound after the image is checked. Uploads should handle any input stream correctly.

Right now `upload` copies the stream into memory only when `markSupported()` is false. A `BufferedInputStream` passes that check, so the code keeps it and relies on its mark/reset and on `available()`. Neither is dependable. `available()` only reports what is buffered at that moment, so the recorded size can come out short when the source arrives in chunks. A reset after the image reader has read past the buffer's mark limit can also fail. Mark support was the wrong thing to test. What the code really needs is a fully in-memory stream, so I will convert unless the stream is already a `ByteArrayInputStream`. The static resource upload has the same `available()` problem and needs the same in-memory copy. While I am in the image check, I will dispose the `ImageReader` on the valid path and close the `ImageInputStream` on both the valid and the illegal path, so neither is left open.

The tests should feed a `BufferedInputStream` over a `SequenceInputStream` split part-way through the PNG. They should then assert that the stored `file_size` equals the byte length and that resizing still works. A split stream sent to the private static upload should round-trip to identical bytes.